In the quotation list, the quantity field (`order_num`) and fee field (`order_fee`) in each row go wrong once rows are scrolled and reused. Typing into a row can also change the hour or fee of items that were shown in that row earlier. A reused row can also show numbers left over from another item. Each row should show only its own item's hour and fee, and editing a row should change only that item. Otherwise a quotation's stored hours and fees can silently differ from what the user entered.

In the bind method `a(BaseViewHolder, QuotationsBean.SubBean)`, every call adds a fresh anonymous `TextWatcher` to `order_num` and another to `order_fee`. Each watcher captures the `item` of that bind and writes to it through `setHour` or `setFee` when the text changes. Nothing ever removes them. When the list recycles a row, its EditTexts keep every watcher from earlier binds, so one keystroke updates every item that row has ever shown. The bind also doesn't clearly set either field's text from the current item in the part I'm working on, so a recycled row can show stale digits.

The fix is to keep a reference to the watcher on the view itself. I'll store it with `setTag(R.id.order_num, …)` and `setTag(R.id.order_fee, …)`, using each field's own id as a tag key so it doesn't collide with any plain `setTag` use. On the next bind I read the tag, and if it holds a `TextWatcher` I remove it. The order matters. I remove the old watcher first, then call `setText` with `item.getHour()` or `item.getFee()`, and only then add the new watcher. If the text were set while the old watcher was still attached, it would write this item's value into the previous item. If the new watcher were added before `setText`, the bind would write the item's own value back to it and waste the call. A single watcher shared across rows would also work, but it would need some other way to find the current item. The per-bind closure already captures the right item, so tagging keeps the change small.

Some things still need a look. The click listener between the two fields also calls `item.setHour(count)`. It probably updates `order_num` too, and that should now fire only the current item's watcher. The fee watcher casts to `int`, so `setText(item.getFee() + "")` probably shows a whole number, but I haven't confirmed the type `getFee` returns. A test should give two items distinct values and force a row to be reused. It should then edit the field and check that only the bound item changed, and that the reused row shows that item's hour and fee.